The helper class in the prefs package that looks up screens is called ScreenUtils, yet it is more than a bag of utilities: callers ask it for a screen's name and the default screen, and create an instance of it to check whether a screen id is valid. The name hides that it is where screen data is looked up. It should get a name that says so, with every caller, including the "go to screen" tile, using it and behaving exactly as before.

GotoScreenItem leans on ScreenUtils in four spots. The title shown on the screen and the chooser subtitle both format a string around ScreenUtils.getScreenName for the target screen. getScreenId reads part 1 of the function key. For "next" it returns ScreenUtils.getDefaultScreen. Otherwise it parses the key as an int, defaulting to 0, and keeps it only if a new ScreenUtils(activity) says isValidScreen; failing that it returns 0. None of this logic needs to change. The trouble is only that "Utils" suggests stateless helpers, while the class is really the one place that knows which screens exist and what they are called. So I am renaming it to ScreenRepository and keeping its static and instance methods as they are.

I am not splitting the static lookups from the instance check into separate classes. That would widen a rename into a redesign and put the fallback to screen 0 at risk. In this file the work is just swapping the import and the four references. Every other caller of the old name in the project still has to move over too, and I need to check that no string or reflection refers to the old class name. A test should pin down behavior: a "next" key resolves to the default screen, an unknown or non-numeric id falls back to 0, and the title and subtitle still contain the right screen name.